The Quiz tab's switch-direction menu item has no test, so nothing checks that it really flips which language the quiz asks in. Tests should cover this: before the switch the quiz shows an English word, and after it a Spanish one. That keeps the feature from breaking unnoticed.

StudyTabsTest already covers the flashcard direction switch. It clicks R.id.flashcard_switch_direction and checks that the flag icon changes to ic_lang_en. The quiz's counterpart, R.id.quiz_switch_direction, has no test. I want one that checks what the quiz actually asks, not just an icon. The test opens the Quiz tab and reads the R.id.quiz_word text inside content_frame. It then looks the word up in the Database from DictionaryModel.instance(main) with an "en:" prefix and asserts hasTranslation(). Next it clicks the quiz switch-direction menu item, reads the word again, and asserts that the "es:" lookup has a translation.

Checking the database is stronger than comparing against a fixed word, because the quiz probably picks its words at random. One catch is that a word could exist in both languages, so these asserts show the word is valid in the expected language but cannot rule out that it also exists in the other. Also, if the view refreshes asynchronously, I may need to idle the main looper before reading the word again. The click helpers and openTab already exist in this class, so probably no other test code needs to change.